On the NCEE enrollment score screen, the view sometimes never finishes updating. When one of the institute lookups comes back empty, the screen keeps waiting for a name that never arrives. The screen should still render when an institute's details can't be found, leaving that entry blank. An empty independent-recruitment list should likewise not start the institute-loading path.

Right now the callback that receives an InstituteExtra returns early when it is null. That means nothing goes into the `institute` map for that index. The check `institute.size() == allSize` can then never be true, so `updateView()` is never called and the screen is stuck. The fix is to store an empty string for that index when the extra is null, and the name otherwise. Either way the map grows by one and the completion check still fires. I prefer a blank placeholder over lowering `allSize`, because the count is fixed up front. Keeping one entry per index also keeps positions lined up for whatever reads the map later, which probably needs a look to confirm it copes with empty names.

Separately, the assessment callback only checks that `independent_recruitment` is non-null. I'll also require `size() > 0`. With an empty list, `size` would be zero and the loop would do nothing, so any follow-on that waits on institute results probably never happens. Tests should check that a null lookup still leads to `updateView` with a blank entry, and that an empty recruitment list skips that branch.